Every persistence delegate, TransportArticle's among them, spells out the same JDBC loop in its select method. Each one prepares the statement, binds the parameters in order, iterates the result set, hands failures to the exception handler and closes resources. The copies are hard to keep consistent and clutter the classes. I want select to keep its query, ordering and behaviour but stop repeating that plumbing in every delegate.

Today select in PDTransportArticle builds "select COLUMNS from TRANSPORTARTICLE T where … order by T.TRANSPORTARTICLE_ID". It binds each param with setObject at index i + 1 and creates a TransportArticle per row, filling it via read. Any exception goes to ExceptionHandlerServer.handle, and rs and stmt are closed through DbUtils.close. The result is an ArrayList, empty if nothing matched. The same block is copied into PDPaymentTerms, PDCurrency, PDGainLostReason and the other delegates, differing only in table, id column and entity type. The fix is to route the statement handling through a shared rows helper that takes the SQL, a per-row mapping lambda and the params. The lambda here creates the TransportArticle, calls read on it and returns it. The helper should probably live on PersistenceDelegate so every delegate can reach it.

I'd rather use a row-mapping callback than a generic reflective "new T()", because each delegate's read and constructor stay explicit and typed. I still need to check that rows keeps the same contract: it must bind in order, go through the same exception handler, close in all paths and return an ArrayList. Otherwise select's callers change behaviour. The Types import appears unused in this file and can go, while the remaining java.sql imports may still serve other methods. A test should pin down row order by id, parameter binding order and the empty-result case.